On the registration screen, the handler behind the send-verification-code button stores the typed phone number in a variable called `pass`, which reads like a password. I'd like the name to match what it actually holds, so nobody mistakes it for a password. Behaviour must not change.

Today `startCount` reads `phoneEt` into `pass` and validates it. An empty value shows "手机号码不能为空". A value whose length is not 11, or that fails `^1[3-9]\d{9}$`, shows "请输入正确的手机号码". Otherwise it calls `MineLoginController.getInstance().sendSms` with the value and returns true. Nothing is wrong with the logic; only the name misleads. I'll rename it to `phone` everywhere in the method and leave the regex, toasts, branch structure and return values on the rejected paths exactly as they are.

I could instead add a comment saying "pass holds the phone number", as the bind-mobile screen does. But a comment that apologises for a bad name is weaker than fixing the name, so that comment should go when its variable is renamed. The same `pass` holding a phone appears in the bind-mobile, wallet-phone and change-password screens, so they should be renamed together. The `Logger.e("password" + ...)` label in the bind-mobile screen probably still deserves a look.

Since this is a pure rename, a test only needs to pin down unchanged behaviour. Empty input should show the empty-number toast. A 10-digit or non-matching number should show the invalid-number toast. A valid 11-digit number starting with 13–19 should reach `sendSms` with that exact string and return true.